The coroutine classes in the remove-background editor import their coroutine and function types from in-project packages such as app.continuations, app.coroutines, app.functions and app.lang. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so that they link against the runtime the app actually ships. StateUpdateCoroutine, which applies a shared UI model to the fragment's view model, is one of them.

StateUpdateCoroutine extends SuspendLambda and implements a raw Function2. It pulls MutableStateFlow, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and Unit from app.* packages. That puts it out of step with the Kotlin runtime the rest of the project probably relies on. The body itself, which handles crop, then a full reset, then a plain merge, is fine. Only the type references are wrong. So I point each import at its real home: kotlinx.coroutines.flow for MutableStateFlow, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, and kotlin for ResultKt and Unit. I leave the method bodies alone.

Function2 becomes Function2<Object, Object, Object>. That matches the erased signature that invoke already has. I could write more specific type arguments, but that would change the bridge methods and the casts.

The same swap is needed in the sibling coroutines: BrushSizeUpdater, ImageLoadCoroutine, MaskExportCoroutine, HideBlockViewCoroutine and the others. Some of them use differently named shims, such as Continuation2, and those references have to be renamed as well.

A test should check that the class compiles against kotlin.coroutines. It should also run a create/invoke round trip and confirm that invokeSuspend returns Unit.INSTANCE for each of the three branches.